On the wallet deposit report screen, a failed reply that carries an error message clears the old rows, but the list can still show stale rows and the error view does not reliably come up in its place. When a load fails with a message, the error should clearly replace the list, and cleared data should disappear on screen at once.

In the reply callback, `reports` is cleared on every reply, but the adapter is never told, so the RecyclerView can keep drawing stale rows. The callback then hides `errorLayout` and shows `reportList`. In the failure branch with a non-null message it only calls `showError`. Whether `showError` toggles the visibility of `reportList` or `errorLayout` is unclear and still needs a look, and the list may stay on top. I'll call `adapter.notifyDataSetChanged()` right after `reports.clear()`. In the message branch I'll hide `reportList` and show `errorLayout` before `showError`, so the callback sets state explicitly and does not rely on that helper.

The null-message failure is meant to keep the list visible and empty, and the existing comment describes exactly that, so I leave it alone. A test should check that after a failed reply with a message, the list is GONE, the error layout is VISIBLE, and the adapter reports zero items. It should also check that a failed reply with no message leaves the list visible and empty.